CalendarWidget still reaches into CalendarDayPager, WeekPager and the day page fragment's presenter through Java-style setter calls and a setDiaryData method. Those collaborators now expose Kotlin properties, and the presenter loads diary data through a loading call, so the widget no longer compiles against them. Update CalendarWidget so it builds and behaves exactly as before: listeners wired to the pagers and diary data reaching visible day pages.

In CalendarWidget the listener property setter forwards the new listener to the day pager if it is already inflated, and keeps it in the backing field so onViewCreated can pass it later. onViewCreated then sets the listener on the day pager, attaches a page listener that calls presenter.loadDay, and gives the week pager a DateChangedListener. The code that refreshes a page finds the CalendarDayPageFragment at a position and hands it the diary data. All of this goes through setListener, setPageListener, setOnDateChangeListener and setDiaryData. Those calls probably stopped matching once CalendarDayPager, WeekPager and the page presenter exposed listener, pageListener and onDateChangeListener as Kotlin properties and renamed the data entry point to loadItems.

The fix is property assignment in each place and a call to loadItems. I don't wrap or rework anything, and the widget's behaviour stays the same. The nullable findViewById in the listener setter still uses ?. for the case where the pager isn't inflated yet. The pageListener lambda keeps passing the day to loadDay with null. The week pager assignment keeps the anonymous DateChangedListener object. I should confirm that loadItems takes the same diary data type and is the right replacement for setDiaryData, rather than also reloading the day, and that pageListener is a function-typed property. A test should check that a listener set before inflation still reaches the pager, and that paging and week date changes both trigger loadDay.